The networking client in net.ellazo talks to its HTTP and JSON libraries through short, unclear names such as h.E, h.H, h.K, f_2, x and c.e.d.p. Field pokes like builder.sYc and bodyBuilder.TXc, and calls like a, b and Le, say nothing about what they do. Nobody can safely read, review or extend this code, and the callback classes that depend on it inherit the same names. I want ApiClient and its callbacks written against the real OkHttp and Gson APIs. Request, form body, main-thread delivery and callback behaviour should stay as they are.

ApiClient builds every request through types I cannot read at a glance. It holds an E as the HTTP client and a c.e.d.p as the JSON parser. exeRequest fills an H.a_2 builder with Le(url) and a("GET", null) or a("POST", body). For POST it fills an x.a_2 with the fixed "platform"/"android" and "version"/"1.0" fields, then the caller's params, and constructs x directly from the builder's internal TXc and values fields. It then gets an f_2 from okHttpClient.b(request) and casts it to G to call a(...) with an ApiCallbackAdapter. Going by how they are used, these are OkHttp's client, Request, FormBody, Call and Response, and Gson, with their meaning hidden behind names nobody can follow.

The fix is to use the real types throughout: OkHttpClient and OkHttpClient.Builder, Request.Builder with url() and method(), FormBody.Builder with build(), newCall() and enqueue(), and Gson. I prefer the public builder methods to reaching into builder internals or casting the call to a concrete class. The internal-field form only works while those fields keep their current names, and the cast to G assumes one particular implementation of the call. The timeout lines get the same treatment: I write them as connectTimeout, readTimeout and writeTimeout at 10 seconds. The old chain of sYc, b and c can't be read, and these three calls are what it appears to mean.

The behaviour has to stay as it is. GET still sends a null body, so neither the fixed fields nor params are added. The fixed fields still come before the caller's params. The progress dialog is still shown on the calling thread before the call starts. deliverResponse still posts an ApiResponseTask to the main-looper Handler, so onSuccess never runs inside the network callback.

This cannot stop at one file. deliverResponse and ApiResponseTask take Call and Response. ApiCallbackAdapter has to implement okhttp3.Callback with onFailure and onResponse. Inside it, the body is read with body().string(), the status with code(), and JsonSyntaxException is caught in place of y. ApiCallback switches its dialog to LoadingDialog and canonicalizes the response type through Gson's type helper. Its onSuccess can take T, not Object, so ResendActivationCallback has to follow; ThirdPartyLoginCallback, ChangePasswordCallback and ProfileNameCallback already take String, and there are probably others I still need to check. All of them move to the okhttp3 Call/Response imports.

A test should pin down several things. The POST body should be form-encoded with platform and version first, followed by the caller's params. A 2xx response with String as the type should reach onSuccess on the main looper with the raw body. A 2xx response with bad JSON should reach onFailure with the response code and the parse exception. A non-2xx response should reach onFailure with that code and a null exception. The dialog should be dismissed on both the failure and response paths.